In GuideFragment's lazy-load block, the per-page data lives in two lists named `list` and `list1`. From those names a reader can't tell which holds the frame images and which holds the frame durations. Both are indexed by the same `position`, so mixing them up is an easy mistake. Please give them names that say what they hold, with no change in behaviour.

When the view is created, visible and not yet loaded, the load block reads `position` from the arguments. It builds one list of the three `int[]` image arrays and a parallel list of the per-page frame durations 35, 60 and 45. It shows `enterView` only when `position == 2`, then constructs a `SceneAnimation` from the image array and duration at that index. The problem is only readability. `list` and `list1` carry no meaning, and the call `list.get(position), list1.get(position)` gives no hint that the two lists must stay aligned.

I'll rename them `pageImages` and `frameDurations`. I'll also update the comment that says any value outside 0..2 makes `list.get` throw, so it names `pageImages.get`, since stale identifiers in comments mislead. I could fold each page's images and duration into one object, but that changes structure for a small screen. A straight rename keeps the change behaviour-neutral. Both lists are local to this block, so nothing else has to change. No new test is needed beyond checking that each page still animates with its matching duration and that only the third page shows the enter view.